Many tests in the square editor test class repeat the same three steps: capture the rendered canvas, perform some editor action, then assert the canvas is no longer identical. Rotate, vignette, zoom, corner, background, text, sticker, free clip and filter tests all copy this by hand. The repetition hides what each test is actually exercising and makes it easy to forget the final comparison when adding a new one. I want these tests to state only the action under test and have the "picture changed" check happen uniformly. The coverage and assertions should stay the same.

Right now each of these tests in SquareOutputTest opens the editor with openEditor(), stores picture(editor) in a local named before, runs a few steps, and ends with assertFalse(before.sameAs(picture(editor))). Rotate does this around one tap. Vignette, zoom and corner do it around a tap followed by a seekTo. The background, text, sticker, free clip and filter tests have longer bodies, and some of them add their own assertEquals checks or take a screenshot with shot() before the final comparison. In every case the capture and the comparison are the same and only the middle part differs.

The cause is plain duplication. No shared step captures the canvas before an action and compares it after. Each test rebuilds that pattern by hand. That costs a line at the start and a line at the end, and it lets a test grab the snapshot too late or skip the comparison without anyone noticing.

My plan is a small private helper in the test class. It takes the editor and a lambda, captures picture(editor), runs the lambda, and asserts the new picture is not sameAs the old one. Each test then puts its steps inside a trailing lambda. I considered a helper that takes only a resource id and a seek value. That would fit rotate, vignette, zoom and corner, but the sticker test has to reach shadowOf(editor) and receive a result, and the filter test reads a tag from the filter list. A lambda covers all of them without extra parameters. I'll add a short doc comment saying it performs the action and checks the drawn canvas changed.

Ordering is the detail to watch. setPro() has to stay outside the helper and before openEditor(), since the snapshot should come from the editor after it opens. Any assertEquals calls now run inside the lambda, which still places them after the action and before the final picture comparison, so they stay ahead of the change check as they are now. The shot() calls in the background and free clip tests also move inside the lambda, so the screenshot still comes before the closing comparison. Locals such as page, picker and index become lambda-scoped, and that's fine because nothing after the lambda uses them.

Only the tests that follow the before/after pattern change. Tests that never captured a before picture stay as they are, and picture(), tap(), seekTo(), tapOnPage() and the rest of the existing helpers keep their current behaviour. I don't expect to touch any other file.

The behaviour to keep is the same for every converted test: after the action, the rendered canvas must differ from how it looked before. The existing extra assertions, such as one item in sbItems, clipType equal to 2, and saturation matching the picked filter index, must still run. Because the lambda runs synchronously before the comparison, a failure inside it still fails the test, and a missed rendering change fails on the assertFalse inside the helper. That gives every converted test the same guarantee it has today.